The intro screen's view model is cluttered. It declares its own nested page-item data class with the same name as the one the intro pager adapter uses, and that nested class is never used. Because the two names clash, every item has to be built with the adapter's fully qualified class name. The item list is also created twice, and an import goes unused. I want this tidied so the code reads plainly, while the intro still shows the same three pages in the same order.

Right now IntroActivityViewModel declares `items` as an ArrayList of com.peldalix.jokefaces.ui.adapter.PagerFeedItem. In init it assigns a fresh ArrayList to it again, then adds three items (INTRO_1, INTRO_3, INTRO_4 titles and descriptions), each written with the full package path. At the bottom of the class sits a nested `data class PagerFeedItem(headerText, detailText) : Serializable`. That nested type shadows the adapter's class inside the view model, which is probably why the qualified names are there. Nothing in this class builds the nested type, and java.io.Serializable is only imported for it.

I'll delete the nested class and import the adapter's PagerFeedItem, so `items` and the three `add` calls can use the short name. I'll also drop the redundant `items = ArrayList()` in init, since the property initializer already creates the list, and drop the Serializable import. The other option is to keep the nested class and point the adapter at it, but IntroPagerAdapter already takes the adapter-package type, so that option is extra work for nothing. This fits the same redundancy cleanup going on in other classes, such as dropping `java.lang.` prefixes and needless temporaries. Before deleting it, I still need to search the project for any reference to IntroActivityViewModel.PagerFeedItem outside this class, for example in a layout binding or a serialized extra.

Behaviour should not change. The list still holds three entries in the same order, so the comment about the last index being items.size - 1 (here 2) still holds. The adapter still receives the application context. A quick check should confirm that the intro pager shows the three pages in order and that the next button ends the intro on the last page.